The discovery award card shows the wrong content. Its icon is loaded from the view model's `progressText`, which is not an image url. The image url actually lives in `subtitle`. The observable in the first binding slot reads `name` when it should follow `progressText`.

The layout variable for the discovery bindings is now named `vm`, so callers expect `setVm` rather than `setViewModel`.

I want the award card to show the progress text and load its icon from the card's image url. Each discovery binding should take its view model through `setVm`, so the bindings match the layouts and view models again.

In `DiscoveryAwardBinding`, `setVariable` maps id 53 to `setViewModel`. `executeBindings` fills two observable slots. Under mask 13, slot 0 registers `viewModel.name` and unwraps it. Under mask 14, slot 1 registers `viewModel.progressText`. That unwrapped string is then handed to `ImageViewDataBinding.loadImage` on `iconView`. The existing comment itself admits the icon comes from `progressText`, which does not fit what the view model now exposes. So the cause is a stale mapping: slot 0 should follow `progressText`, and slot 1 should follow `subtitle`, the card's image url.

I will keep the two slot indexes, the masks 13 and 14, and the dirty-bit handling exactly as they are. Bit 4 is in both masks, so a view model swap still re-reads both observables. I am only changing which field each slot reads. The local names `viewModelName` and `viewModelTitle` become a little misleading, but renaming them adds churn without changing behaviour, so I leave them and fix the comments instead.

The null handling stays the same. If `viewModel` is null, both locals stay null, `updateRegistration` is called with null, and `loadImage` receives null. Presumably that helper already copes with a null url, but it is worth a look.

For the setter, I rename `setViewModel` to `setVm` rather than keeping both. A lingering alias would hide callers that were never updated. The same rename applies to the other discovery and statistics bindings, where the id-53 dispatch in `setVariable` has to call the new name. Every fragment or adapter that calls `setViewModel` directly needs updating, and the compiler will catch those.

A test should bind an award view model with distinct `progressText` and `subtitle` values. It should check that the icon load receives the `subtitle` url, and that changing `progressText` marks only slot 0 dirty. It should also check that `setVariable(53, vm)` returns true and stores the model.